The camera tracking test proves only that a properly sized box dragged on the preview makes the gimbal follow the subject. Nothing checks the opposite case. A drag that is too small to count as a pick should not start object tracking, and it should not move the gimbal. If that rule broke, a stray tap or short drag could start steering the gimbal, and the tests would not catch it. The test should show that a tiny box is ignored, and that proper picks made afterwards still steer the gimbal right and then left.

Right now `pickedTargetIsFollowedByGimbal` does everything inline. It attaches a `GimbalLink`, connects from home, opens the camera, turns on the left bar's track item and the AI modes' Object, and asserts that `objectTrackEnabled` is set. It then asserts that the gimbal has only zero moves so far. After that it calls `follow` for a box right of centre and again for a box left of centre, and checks that the second axis flips sign while the first stays under 50. Each call to `follow` also scans `getSurfaceContainer()` itself to find the `TextureView` it pushes frames through.

The gap is that no drag is ever rejected. The only "stands still" check runs before any drag, so it says nothing about how the tracker treats a box that is too small. A pick smaller than 40 px a side is meant to start nothing. I want a drag of about 30 by 30 px, below that size no matter how large the view is. I place it right of centre at 0.7 of the width. If it were wrongly accepted, the moves it produced would be nonzero and the test would show it.

I keep the small drag at the start of the same test rather than writing a separate one. That way the rejected pick is followed by the two valid picks, which also shows that a rejected box leaves nothing stuck. The right/left assertion keeps its old form. To keep the test readable I move the setup into a helper, `openObjectTracking`, which returns the camera with object tracking on. It can then be reused if I split tests later. The preview lookup is now needed outside `follow`, so it becomes its own `preview` helper. That helper asserts non-null with a message, and `follow` uses it too.

The hard part is checking that something does not happen. `CameraShootTest.waitFor` waits for a condition to become true, and it has nothing to wait for here. So I pump a fixed number of frames instead. There are ten rounds, and each one calls `onSurfaceTextureUpdated`, runs `CameraShootTest.frames()`, and sleeps 100 ms. The track timer sends on the wall clock every 60 ms, so each sleep is longer than one timer period. If tracking had started by mistake, moves would have been sent during those rounds. Without the sleep, the negative check could pass only because the timer never had a chance to fire.

Afterwards I assert two things. First, `camera.getCameraPresenter().isObjectTracking` is false, which needs the `assertFalse` import. Second, every entry in `gimbal.trackMoves()` is zero on both axes. Checking only the flag could miss a move sent some other way, and checking only the moves could miss tracking that started but had not sent anything yet, so I check both. The later `follow` calls record `seen` after their own drag, so any zero entries left from this phase do not affect what they measure.

With this in place the test covers four points. Object tracking is enabled from the UI. A sub-40 px box neither starts tracking nor moves the gimbal, even while frames arrive and the timer has time to fire. A box right of centre then produces a nonzero move on one axis with the other axis near zero. A box left of centre reverses that sign.